The test Driver answers every option dialog by filling fields from the answer queue and pressing OK, even when no answers are left. Tests that expect a dialog to be dismissed, or that run out of answers, then proceed as if confirmed. With no queued answer, the dialog should be cancelled.

For each open JOptionPane still at UNINITIALIZED_VALUE, Driver records the message and then either fills the panel from answers.poll() or, if the pane wants input, sets an input value. After that it presses OK. When the queue is empty, poll() gives null, so fields get filled with nothing and the dialog is still confirmed. An action under test then goes ahead on empty input instead of taking its cancel path. That hides behaviour we want to test and makes exhaustion of the queue silent.

I'll check answers.isEmpty() right after recording the message. If it is empty, I set the pane's value to CANCEL_OPTION and continue to the next window, so the message is still logged. Checking up front is better than handling a null from poll() separately in each branch. A test should queue no answers, trigger a dialog, and assert that it was recorded and that the action behaved as cancelled. The class comment needs updating to describe this.